When charges are saved at the charging station, the confirmation dialog appears as soon as the reference number comes back, before the individual items have reached the server. Its OK button clears the local charge list, so a quick tap can wipe charges that were never stored. The dialog should appear only once every item is saved, or straight away if there was nothing to save. Separately, when the device is offline the app can crash instead of telling the user. The "You are offline" message should always show.

Right now the save response handler takes the returned reference ID and loops over allCharges, sending one request per item (the item request is the one noted as called from saveCharges). Right after the loop it calls show_dialog(39, "SIRC") without waiting. Those item requests are asynchronous, so the dialog can appear while they are still in flight. Because SIRC's OK deletes the local charge list, confirming early removes the only local copy of items whose upload has not finished or has failed.

I'll keep a count of outstanding item requests. The count is set to allCharges.size() just before the loop. Each item's success response decrements it, and the response that brings it to zero shows the SIRC dialog. If the list is empty no item responses will ever arrive, so in that case the dialog is shown directly from the outer handler. A single field on the activity is enough, since Volley delivers responses on the main thread. If any item request fails, the count never reaches zero. The dialog then does not appear and the local list stays as it is. The error path shows the offline snackbar instead.

The offline snackbar currently anchors on Objects.requireNonNull(getCurrentFocus()). That throws whenever nothing has focus, which is common when a network error arrives in the background. I'll anchor it on findViewById(android.R.id.content), which always exists while the activity is alive, and drop the unused Objects import. The same pattern appears in ItemSettings, AddnewItem, ChooseActivity and ItemCheckList, so those need the same fix. A test should confirm that the SIRC dialog is absent until the last item response has arrived, then appears. It should also confirm the dialog appears immediately for an empty list, and that an error response shows the snackbar without crashing.